Copying, moving, cutting or renaming videos in the video browser can silently destroy an existing video. If the destination folder already holds a file with the same name, the incoming file replaces it. The same happens when a rename picks a name another video in that folder already uses. Users lose footage without any warning. This applies to the copy and move dialogs, the toolbar cut for both selected files and whole folders, and the rename dialog. In every one of these paths, a file with a clashing name should be left alone, and the video already at the target should stay exactly as it was.

Several paths in VideoBrowserFragment put a file at a new location, and none of them checks whether something is already there. The toolbar cut has two branches, one for selected files and one for selected folders. Both build targetFile from the target folder and the source name, record both paths in changedPaths, and call renameTo unconditionally. The rename dialog builds newFile from the typed name plus the old extension and calls renameTo straight away. FileTransferTask's copy loop streams bytes into targetFile. Its move loop calls renameTo. Both skip only when the current file is the destination folder itself or already sits at the target path, compared case-insensitively.

The cause is the same everywhere. A rename on the underlying filesystem can replace an existing entry, and the copy opens the target for writing and overwrites its contents. Either way the video that was at the destination is gone. The fix is a guard: if the target already exists, do nothing for that file.

I could instead prompt the user to overwrite, or invent a free name such as appending a counter. Both would need new dialog flows or naming rules across five call sites. The task task only asks that nothing gets replaced. The copy and move loops already have a "skip this file" condition for self-copies, so adding a third clause, !targetFile.exists(), fits that shape and keeps the loops' counters and progress handling untouched. I'll extend the comment there to say that a name the destination already holds is skipped too. In the cut branches I'll wrap renameTo in the same check. For rename, I'll put !newFile.exists() ahead of currentFile.renameTo(newFile) in the existing if, so a clash falls into whatever branch already handles a failed rename. I should check that branch tells the user something sensible.

Some edge cases. In the cut branches, changedPaths still receives both the source and target paths even when the file stays put. That only asks the scanner to look at two existing files, which is harmless, so I won't reshuffle it. Renaming a file to its own current name makes newFile equal currentFile, which exists, so nothing happens; that is effectively what the user asked for. Folder cuts go file by file through the same loop, so a folder whose contents partly clash moves only the non-clashing files and leaves the rest in the source. That is consistent with "replace nothing". The move loop in the task names its destination sourceFolder, which is unclear naming, but the new check reads targetFile, so it tests the right place.

Nothing outside these sites should need to change. The RefreshWorkerTask post and the scanner calls stay as they are. Comments near each guard should state the no-replace rule, so nobody later removes the check as redundant.

A test should set up two folders that share file names, with contents that can be told apart, for example by length. It should then copy one clashing file, move another, rename a file onto a sibling's name, cut selected files, and cut a whole folder into the other. Afterwards every file in both folders should still have its original length. That pins down each of the guarded paths at once.